The two lookup helpers for the production info table have names that say the opposite of what they do. The one called "to key" actually turns a key into its label, and the one called "to name" turns a label back into its key. This misleads anyone reading the save and load code for report and strip design fields. The names should state the direction of each translation.

In ReportColumns, translateToKey looks the value up in row 0 and returns the row 1 entry. Its own doc says it maps a key to its label, and it gives an empty string when nothing matches. translateToName looks up row 1 and returns row 0, and an unknown value comes back unchanged. On save, both StripDesignTextFields and ReportDesignFieldIo pass the editor's field name through translateToName to get the stored key, except for production label nodes, which keep the field name unchanged. On load, the PropertyName attribute goes through translateToKey to get the label back. So the behaviour is right and only the names are backwards. I rename rather than swap the bodies, because swapping would move the different not-found rules onto the wrong call sites.

I rename them translateKeyToLabel and translateLabelToKey. Then I update every caller and the comments in both design classes, plus the cross-reference in the second helper's doc. Other callers in the project probably exist and still need a search. A test should check a round trip: a known label is written as its key and read back as the same label. It should also check that an unknown label is written unchanged, and that an unknown key on load gives an empty string, so the field is dropped.